The background-row lambda holder types its callbacks and its own interface with project-local functional types: functions.ClickAction, functions.Function1 and functions.BinarySuspendFunction. The Kotlin side of CommonFunctions.BackgroundRow now wants plain Kotlin function types. The holder should accept and expose standard Kotlin functional interfaces so that Kotlin call sites can pass ordinary lambdas without adapters.

Today BackgroundColorsLambda implements functions.BinarySuspendFunction. It stores onCustomBackgroundClick as functions.ClickAction and onBackgroundClick as functions.Function1. The constructor takes the same types, and the class's doc says its invoke forwards the captured arguments to CommonFunctions.BackgroundRow. I'm switching BackgroundRow's parameters to () -> Any? and (Any?) -> Any?. Those compile to kotlin.jvm.functions.Function0 and Function1, so the holder's fields, constructor and implemented interface have to follow. The holder itself becomes a Function2, since invoke takes the composer and a flags argument. I'd rather use the standard kotlin.jvm.functions types directly than wrap the new lambdas in adapters back to the local interfaces. Adapters would add an allocation and a second interface vocabulary for every caller.

The same migration applies to BackgroundRowContent, OverlaySheetLambda and ComposableWrapperLambda. In ComposableWrapperLambda the casts inside invoke also have to move to Function1, or they will throw ClassCastException. Every constructor call site probably needs a look to make sure the lambdas it passes are now Kotlin function types. A test should build BackgroundColorsLambda with plain Kotlin lambdas, call invoke, and confirm both callbacks are reached unchanged.